Bookmarking a document from the list screen fails to line up with the document type that the adapter and menu listeners now pass around. Callers hold the relation document that pairs the document with its files, not the old list item wrapper. The bookmark toggle in the view model should take that relation document directly. Then the archive and unarchive menu entries can mark or unmark the row they were picked on without any conversion step.

Today `setBookmark` in the view model takes a `DocumentItem`. It reads `document.document`, clones that `Document`, sets `marked` on the clone and saves it. If the clone fails, it logs and saves and counts nothing. The adapter's items and the menu listener have moved to `app.relation.Document`, which also exposes a `document` field and `files`. So the list item wrapper no longer matches what callers have in hand, and the menu listener's archive and unarchive entries now call `setBookmark` with the relation document.

I'll change only the parameter type to the fully qualified `app.relation.Document` and drop the `DocumentItem` import. The simple name `Document` already means the model class here, and the body casts the clone to it. The body can stay as it is, because `document.document` is still the model object to clone. I still need to check the other callers of `setBookmark`. A test should confirm that the stored copy gets the new `marked` value while the displayed instance keeps the old one.